On the Yunbi market item page, switching between the goods text tab and the goods details tab gives no visible highlight. Both tab backgrounds look transparent instead of white and light grey, so users cannot tell which tab is selected. The selected tab should show clearly.

ChangerStatu(type) sets the two tab backgrounds with setBackgroundColor(0xFFFFFF) and setBackgroundColor(0xEEEEEE). Android reads these ints as ARGB. With no alpha byte, the top byte is zero, so both colours are fully transparent and the white and grey never appear. The cause is only the missing alpha channel. Each literal needs a full opaque alpha: 0xFFFFFFFF for white and 0xFFEEEEEE for the light grey, in both branches of type.

I could move the colours into color resources, or use Color.rgb, but the lighter fix is to write the literals with their alpha and leave everything else alone. The visibility switching and the initWebView call before layout1 is hidden stay the same. A test should open the activity, switch tabs, and assert that each tab's ColorDrawable colour is the opaque value, not a transparent one, for type 0 and for the other branch.